The create-horn button and its listener helpers are tied to the whole main menu holder, which reaches the hosting fragment through a `host` field. The create flow should instead belong to the click listener that handles the create button. It should open the CreateHorn screen from that listener's fragment. Then the main menu holder no longer has to carry it.

Right now CreateHornListener keeps a MainMenuHolder and, in run(), builds an Intent for CreateHorn using owner.host.getActivity(), then calls owner.host.startActivity. The only things it needs are a fragment to take the activity from and to start from. Coupling it to the full menu holder spreads create-button logic across the holder. The create-button click listener is the natural owner, and ClickTriggerListener, which replays the click after a PIN, is moving to CreateHornClickListener the same way. So I point owner at CreateHornClickListener and read owner.fragment. The ActionCallback interface's method appears to now be onAction rather than run, since PostAgreementFadeListener calls pendingAgreement.onAction(), so the override becomes onAction.

CreateHornClickListener has to expose a `fragment` field, and whoever builds this listener must pass that click listener in. Any ActionCallback implementers still overriding run() need a look. If the fragment is detached, getActivity() may return null. That case is no different from today. A test should check that triggering the action starts an intent whose component is CreateHorn.